The student result screen passes a bare 0 as the HTTP method when it requests the student's exam result and their submitted answers. Nothing shows that this means GET, so a reader has to look up what 0 stands for. Both calls should state plainly that they are GET requests, and behaviour must not change.

Right now both fetches on this screen, the result lookup against Urls.StudentResult and the answers lookup against Urls.getAllQuestionsAndAnswersByStudent, call makejsonObjRequest with the URL and a literal 0 as the last argument. The activity already uses Volley (it imports VolleyError), and the last argument is probably handed to Volley as the request method, where GET is 0. So today's requests are most likely already GETs. The issue is readability: a bare 0 hides the intent and makes it easy to swap in the wrong number later. I still need to confirm that makejsonObjRequest in AppActivity passes this int straight through to Volley and doesn't read it as its own request code.

The fix is to import com.android.volley.Request and pass Request.Method.GET in both calls. I prefer that over a local constant because it reuses the library's own named value. The URLs and query parameters (oe_exam_submaster_id, subMasterId, renewStudentId) stay exactly as they are. Other screens probably pass bare method numbers too and are worth a look, but this activity is the whole scope here. A test should check that both requests still go out as GET to the same URLs with the same query strings.